The build-time labels for the five non-ferrous plants (aluminium, mide, zinc, lead foundry and nickel plant) are written as fixed day counts. They do not follow the m_TIME_* values that the game actually uses. If someone retunes a construction time, the screen keeps showing the old number and players see a build duration that is wrong. The labels should always show the real build time for each plant.

Right now the setup code finds time1 through time5 and fills them with hardcoded strings: " 720 ", " 680 ", " 265 ", " 370 " and " 4055 ", each followed by the localized R.string.day1 suffix. A comment above them already admits that these literals repeat the m_TIME_* constants and do not follow them. So the bug is duplication. The numbers are correct only while someone remembers to edit both places, and nothing in the code forces that.

The fix is to build each label from its field, m_TIME_alumplant, m_TIME_mideplant, m_TIME_zincplant, m_TIME_leadfoundry and m_TIME_nickelplant, and keep the same leading and trailing spaces and the same day1 suffix. The rendered text stays identical as long as the constants match today's literals. I'll check that they do, in particular that the nickel plant value is really 4055 and that time5 is paired with nickel. Once the labels read the fields, the explanatory comment is obsolete, and I'll remove it.

I could run these through the "#,###" DecimalFormat declared just below, which would put a thousands separator into 4055. I won't, because that changes what players see today. I'll use plain string concatenation. If the fields are numeric, concatenation gives bare digits with no locale grouping, which matches the current output. A test should confirm that each timeN label equals the matching m_TIME_* value plus the day suffix, and that changing a constant changes its label.